ApiClientHandler currently extends a Play Services internal base handler and holds a client of a Play Services internal type. That ties the garteto package to unstable, opaque library internals, so it cannot be built or tested without them. We want the handler to depend only on the Android framework and on a client type the project defines.

Today the handler subclasses zap and keeps a zaaw as apiClient. In handleMessage, code 1 takes the client's lock b, checks l(), and runs k() if that holds. Code 2 calls the static zaaw.j(apiClient), and every other code is ignored. The handler never uses anything from those parents except what a plain Handler already gives: a Looper-taking constructor and handleMessage. So I can extend android.os.Handler directly. For the client, I'll add a small abstract class in garteto that exposes exactly what the handler touches: a Lock field b, l, k, j, and a static j that delegates to the instance method. That way the handler body only changes its type names. Keeping the static form means the handler's code 2 call keeps its static shape.

The real work is elsewhere. Whatever builds ApiClientHandler now has to pass an ApiClient, so those call sites and the concrete client still need a look. A test should pin down three things. Code 1 calls k only when l is true, and it always releases the lock. Code 2 calls j once. Any other code touches nothing.